The "start a chat" action on the Insights screen still opens the old chat screen. It should open the new chat experience, the same one the rest of the app is moving to, so users don't end up in an outdated flow. The date-selection model that lives in this screen file should also be available to the other screens that now need it.

InsightsScreen passes an onStartChat callback into its content in two branches. In both, it calls navController.navigate with NavRoutes.ChatScreen.route. Both places need to point to NavRoutes.ChatScreenNew.route instead. I'll change each call directly rather than add a helper, because the lambdas are one-liners and the two branches already mirror each other. I should check that ChatScreenNew is defined in NavRoutes and registered in the nav graph. Otherwise the navigate call will fail at runtime. A UI test should confirm that tapping start-chat in either branch lands on the new route.

The DateInfo data class is declared here, with dayOfMonth and monthAbbr defaulting from date. Other screens, probably the reworked home screen with its weekly stress chart, need the same type. I'm moving it out of this file to a shared location instead of duplicating it. Its shape and its doc note stay intact: explicit values can disagree with date, and the selection match uses date only. InsightsScreen and the seven-day helper below it will then need an import. getMonthAbbreviation must still be reachable from wherever DateInfo lands.